The shared HTTP helper that the site extractors (Sohu, QQ, WoLe, Tudou, Duowan) use is named HttpUtils_2. The suffix makes it look like a temporary copy or a second variant. It should carry a plain, clear name so callers and future readers know it is the one helper to use.

Sohu fetches the video info JSON with HttpUtils_2.getHttpResult. For each segment URL it calls HttpUtils_2.getLastUrl, and if that throws it keeps the raw URL so there is still one entry per segment. The QQ, WoLe, Tudou and Duowan extractors use the same two static calls. The class in the common package is declared as HttpUtils_2. Its name is unclear, and nothing about its behaviour needs the suffix.

I'll rename the class to HttpUtils and move the file to match. Then I'll update the import and both call sites in every extractor. I'm renaming rather than adding a forwarding alias, because an alias would leave two names for one helper. This is a name change only. The URLs, the isValidate checks and the fallback on exception all stay the same.

I still need to search the rest of the project for any remaining HttpUtils_2 references. I also need to check that no other class called HttpUtils already exists in that package. Tests should confirm that the project compiles and that an extractor still returns its list of play URLs.